The direct (WebView) page editor screen cannot be driven by PageEditViewModel2 today. The screen expects a view model that offers the editor state, the server the editor may load from, and a top-bar done action, and this view model provides none of these. It should plug into the editor screen so the screen shows its state and its close button works.

PageEditViewModel2 extends plain ViewModel. It keeps its own MutableStateFlow, which starts at Loading.INSTANCE and is exposed through uiStateFlow as a k0_2 wrapper. It reads StoredCredentials only to build accessToken from the host. The editor screen and the slow-load snackbar check work against an editor view model that exposes state, serverUrl and onDoneClicked, so this class has to become that type. I make it extend EditorViewModel. I assign state as an ib.y0_2 wrapper over the same stateFlow, so the screen and the snackbar read the same state that uiStateFlow already publishes. I set serverUrl to the stored host, which is null when no credentials exist.

For onDoneClicked, the top bar's close should do exactly what the editor's own close does. So I delegate to markTrashed and do not write a second close path that could drift from it. A test should confirm three things: state starts as Loading, serverUrl is null without credentials, and onDoneClicked reaches markTrashed.